The Atol cash register reports its model name and the organization's INN wrapped in literal double quotes, for example "ATOL 30F" including the quote characters. Logs, comparisons and anything shown to users or sent onward get the wrong value. Both should come back as plain text.

In `getDeviceInfo` and the INN method, the JSON from the printer is parsed with `JsonParser`, and the value is read with `get("modelName").toString()` or `get("vatin").toString()`. For a `JsonPrimitive` string, Gson's `toString()` serializes it back to JSON, so the result keeps its surrounding quotes and any escaping. That is the cause. The fix is to call `getAsString()` instead, which returns the raw string content. Trimming the quotes by hand would be more fragile, and escaped characters would stay broken.

There are edge cases. If the field is missing, `get` returns null and both versions throw an NPE before the `modeName == null` check is reached, so that check still does nothing. If the field is JSON null, `toString()` gives "null", while `getAsString()` on `JsonNull` probably throws. Callers that strip quotes themselves need a look. A test should feed sample JSON and check that the result is exactly the unquoted value.